Several of our Robolectric test classes each keep their own private copy of the same small helpers. One asks the replacement server for a script's JSON answer, another walks the view tree to find the first view of a given type such as the SearchView, and another reads the server's data file. The copies have started to drift in form, and every new test that needs one copies it again. We want one shared place for these test helpers, with the speed commands test and its neighbours using it. Their behaviour should stay the same.

CommandsSpeedTest has its own server(script, query) that builds a JSONParser, calls makeHttpRequest with "GET2" and an empty NameValuePair list, and aims it at the gis1 fleetMobile URL with accountID=demo put in front of the query. It also has a recursive find(View, Class) that returns the first matching view, going depth first through ViewGroup children. searchView uses it to pull the SearchView out of the decor view once the search icon is clicked. ReportsByCarTest has a near-identical generic find. AlarmPushTest and AlarmsTest have their own ask and data helpers, with URL, InputStream, Scanner and Files imports to go with them.

Ui already holds what the tests share, so it is the natural home for these. I'll add Ui.ask(script, query), which takes the query ready-made. Callers then pass their account explicitly: AlarmsTest loops over "demo" and "empty", so a helper fixed to demo would not fit. I'll also add Ui.data() and Ui.find. In CommandsSpeedTest I keep server() as a thin wrapper that still puts "accountID=demo&" in front, so its call sites stay the same. searchView switches to Ui.find. The JSONParser, NameValuePair and ViewGroup imports then drop out.

The shared find must keep depth-first, first-match order, and return null when nothing matches, so the SearchView lookup gives the same result. Ui.ask must build the same URL and method string as before. The unused imports in each migrated test need clearing, and any other test with its own copies probably needs a look too. The existing tests passing unchanged is the check here. No new assertion is needed.